The story and menu screen still use names that the rest of the scenes no longer share. It asks whether a key "must transition forward" where the other dialogs ask for the tertiary key. It reads the image wrapper's inner image through a different field name than other scenes. Because of this, the same soft key means different things from screen to screen, and the code is hard to follow. The story skip should answer to the same tertiary key as other screens, and the menu should read its images the way other scenes do.

In the story branch, MenuScreen sets textScrollOffset to 600 when the pointer lands in the 45x30 SKIP corner at the bottom right or when KeyState.mustTranForward() is true. PurchaseDialog handles its bottom-right cancel button through KeyState.isTertiary(). So the key that skips the story is probably not the one that works the matching bottom-right control elsewhere. The menu draw code also reads .image.getWidth() on the wrapper objects, while StageSelectScene reads .bitmap.getWidth(). Other scenes are moving from screenWidth()/screenHeight() and getScreenWidth() to getWidth()/getHeight(). MenuScreen already uses canvas.getWidth() and getHeight(), so the accessor names already match here.

I am making the skip check use KeyState.isTertiary(), so one soft key matches the bottom-right label on every screen. I am also making the right-alignment code read bitmap.getWidth() on both menuSelectImages and menuItemImages. Adding a second field name on the wrapper to keep .image working would keep the split alive, so I am not doing that. The layout math stays the same: options are right-aligned 40 pixels inside the 480 area, in rows 40 apart, and the arrow follows selectedMenuIndex. Only the field that supplies the width changes. I still need to look at whether anything else calls mustTranForward or .image. If nothing does, those members can probably go.

A test should check that the tertiary key in the story state sets textScrollOffset to 600 and moves to the next page in the same update. It should also check that touching the bottom-right 45x30 area still skips, and that holding up still scrolls as before. For the menu, it should check that each option and the selection arrow end up at the same x position as before, given image widths.